The editor fragments' listener callbacks have numbered names such as onCancel8 and onSaveBitmap2. They say nothing about which fragment fires them. A host activity that implements several of these listeners ends up with a row of onCancelN and onConfirmN methods, and nobody can tell which editor each one belongs to. I'd like each callback to name its editor and its action, so host code reads clearly and is harder to wire up wrong.

In this fragment, EditListener has three methods: onCancel8, onAddCover and onSaveBitmap2. The cancel click handler works in two levels. If toolBarOneStair is GONE (the sticker toolbar is open), it restores the decoration title and the main toolbar. Only otherwise, and only if editListener is non-null, does it call onCancel8. The save path calls onSaveBitmap2 from the AsyncTask's onPostExecute, and there is no null check there. I'm renaming the two numbered methods to onDecorationEditCancel and onDecorationEditSave, and I'm updating the comment that names the cancel callback. onAddCover already says what it does, so it stays. The behaviour, including the missing null check on the save path, does not change. Renaming the interface methods is better than adding well-named methods alongside them. Parallel methods would leave the numbered ones behind and double the work for every implementer.

This belongs to a wider pass: the hat, hairstyle, glasses, accessory and picture-edit callbacks get the same kind of rename. Every class that implements EditListener, probably ModellingActivity, needs its overrides renamed in the same step, or it will no longer compile. Compiling the project is the main check. A quick manual pass should also confirm that cancel from the sticker toolbar still only goes back one level, and that save still hands the composed bitmap to the host.